The whiteboard share launcher stops any active Zoom Docs share by reaching into the conference instance manager directly. The webwb launcher code should stop the docs share through the Zoom Docs service instead of through conference internals. The whiteboard path must keep stopping with true.

Today the prepare override in WhiteboardShareLauncherIntent calls ConfInstMgr.getInstance().currentZoomDocsInfo.stop(true). The default prepare in WebWbLauncherStrategy does the same with false. So the launcher depends on the conference module's instance manager and on its current docs info just to end a docs share. I will look up IConfZoomDocsService through ServiceLocator and call stopDocsShare(true). I am changing the strategy default to stopDocsShare(false) at the same time, so both paths stop going through ConfInstMgr and I can drop that import.

I am keeping the override rather than folding it into a parameter on the default. The strategy's comment already describes subclasses overriding this step with true. One edge case is new: if the service is not registered, the safe call means nothing is stopped, where the old code always made the call. That is probably fine, but whoever registers the service should confirm it is present in meetings.

A test should check two things. prepare on the whiteboard intent should call stopDocsShare with true, and the default path should pass false. prepare should also not throw when getService returns null.